The reader's multi-purpose task class no longer builds. Many of its branches refer to types, fields and helpers that the rest of the project does not provide under those names. Examples are the citation-copy constructor's theme argument, the signed-in state read before the PDF picker opens, the date field's text value, the annotation handlers, the scroll state, and the menu-closing helpers. Every branch should compile against the project's real types and members. Each branch should keep its present behaviour: what it closes, copies, launches, saves or returns. Until then, the reader screens built on this class cannot be used.

ReaderTask is a Supplier that switches on a branch number. Each branch casts its five captured values and does one small job. Branch 1 closes a menu, formats a citation, copies it to the clipboard and launches a continuation. Branch 2 turns a date field's text into a display string. Branch 11 builds a reading anchor from a text selection or a page region. Branch 14 creates a TXT note anchor. Other branches close menus, save notes, record the first viewport snapshot, or persist the last mark colour. The logic is simple. The trouble is that many of the names it reaches for do not match what the project defines.

The cause is a long list of mismatches. The theme argument is typed Composable, but callers pass ThemeColors. The importer exposes articleState, which holds an ArticleDetailDto, not a SignedInState with a value field. The menu helpers live on StateFlags as set and updateNote, not on ReaderHelpers2 or ClearCacheActions. The date field's value is an EditorValue. The annotation callbacks are plain kotlin Function4 instances called with invoke. The scroll source is ScrollNode.Position with a scrolling field, switched on textMode against PageMode.SCROLLING. The PDF geometry methods are buildTextSelection, intersectCropBox and createPageAnchor. The TXT publication exposes decodedOriginal and sha256, and sections expose title. NoteColor stores its key as value. DatePickerModel takes no extra int argument, and its types p03 and r91 have unclear names, but they are what the constructor declares.

I'd rather fix the call sites than add aliases or adapters. The branches are thin glue, and extra wrapper types would only hide which real member each one depends on. Where a branch needs something that does not yet exist, I add it next to the owning type. TocEntry gets a geometry() built from its width and height. TextParsers gets createAnchor. A date parser and a display formatter get small classes. ReaderScrollInfo becomes a plain holder. Supplier gains an execute default that hands on to invoke, so ReaderTask can keep its method name.

Branch 2 needs care. The typed text has no delimiters, so parsing has to use patternWithoutDelimiters rather than the delimited pattern. Empty text must still return "" without calling the parser. A text that gives no day should produce an empty display string, not an exception. In branch 1, the citation now pulls authors, journal, publication date and pmid from the fields the DTO actually has. The comment about preferring the abbreviation, and the comment about SignedInState in branch 0, describe the old names, so they need a second look. In branch 11, a null page number or a region outside the crop box must still end as a null result through the catch, not as a crash.

Other parts need checking too. Every caller that builds the citation branch should pass ThemeColors. The coroutine launched when saving a note changes from ReaderTaskLambda kind 4 to NoteSaveCoroutine kind 1, so that class's branch 1 should do the save. The reader activity's deletedBookmarkKey should really be the text state branch 9 needs; that is probably right, but worth confirming.

Tests should pin down the following:
- Branch 14 anchors run from the offset to the smaller of the text length and offset plus 18.
- Branch 2 returns "" for empty text and a localized long date for valid digits.
- Branch 10 keeps only the first snapshot.
- Branch 13 reads the scroll position in scrolling mode and the pager otherwise.
- Branch 11 yields null for a region outside the crop box.
- The last mark colour is written under "last_mark_color" before the note update.